The item adapter has fallen out of step with the models and view holders it uses. The clip, geofence-menu and switch-row types have been reorganised elsewhere, so the adapter no longer lines up with them. It needs to bind against the current types again. Clip thumbnails should be requested from the clip's thumbnail address. Geofence rows should read the device card attached to each menu entry. The alert switch row should fill the right text views, and the separator row should still get a holder. Until this is fixed the settings and clip lists cannot be built or shown.

Today the adapter binds clip thumbnails from `clipItem.remoteUrl`. It appends "token=" and the UTF-8 URL-encoded pending id, and does so only when the URL is non-empty and `ClipBinder` holds a collection with a pending id for `source`. For geofence menu rows it reads `menuData.locationDevice` as a `LocationDevice` for both the name and the `pinned` flag. The alert toggle row is checked with `instanceof SwitchHolder` against the `app.obvovik` class, and its title and subtitle go into `titleText` and `subtitleText`. View type 3 is created as a `SeparatorViewHolder`.

The models around the adapter have moved on, and that is the cause. The related import handler already builds `SortableCard` objects, so the device attached to a `GeofenceMenuData` is probably a `SortableCard` now, not a `LocationDevice`. The switch row holder probably lives in `app.adapter2`, with its text views named `subtextView` and `secondaryTextView`. The clip item probably exposes a dedicated `thumbnailUrl`. The separator row should be built through `ActionButtonsHolder`, passing the inflated view and the type 3. I want the adapter to reference these directly.

I could keep the old types and convert or cast at each use. That would mean a bridge from `SortableCard` back to `LocationDevice`, or a copy of the old holder, and it would only hide the mismatch. Pointing the adapter straight at the current types keeps it honest with the models. It also keeps the null checks exactly as they are, since the local variables just change their declared type.

The holder class is the subtle part. The toggle row is chosen by `instanceof SwitchHolder`. If the adapter imports a different `SwitchHolder` from the one `onCreateViewHolder` builds, the branch is silently skipped and the row shows no text or switch state. So the import and the creating code have to agree, and I still need to check where that holder is created. I also need to confirm that `SortableCard` exposes a `pinned` field and whatever the name binding reads. I need to confirm that `ActionButtonsHolder` has a `(View, int)` constructor too. For thumbnails, the existing rule stays: no separator is added before "token=", so `thumbnailUrl` is expected to already end with one. An empty or null `thumbnailUrl`, a missing collection, or a null pending id should all leave the thumbnail view untouched, as now.

Other places that read `remoteUrl` for thumbnails, or that fill `GeofenceMenuData.locationDevice`, probably need the same treatment. That includes the camera solution card fragment that handles `ClipCollection` data. A search across the project for the old names will show what is left, and that still needs a look. The string resources `settings_geofence_alert_title` and `settings_geofence_alert_sub_tittle` stay as they are. The main text view now gets the title and the secondary view gets the subtitle, so I should check the layout to make sure these two are not swapped visually.

Tests should pin a few things down. The thumbnail URL should be exactly the thumbnail base, then "token=", then the encoded pending id. No request should be made when the URL is empty or the pending id is absent. A geofence row whose card is pinned should show as pinned, and a null card should be handled without a crash. The alert row should get the title and subtitle strings in the intended views. View type 3 should yield a holder instead of falling through.